CircularRevealLayout cannot be used at all. Its only constructor is protected and passes a null context, so no one can create it from code. Every reveal method (setting and reading reveal info, scrim colour, overlay drawable, building and destroying the cache) throws a NullPointerException instead of working. Drawing and opacity checks fail the same way once a delegate exists. The layout should be constructible from a Context and should carry out a real circular reveal: it stores and returns what it is given and draws its children masked by the reveal circle with the scrim on top. This matters because any screen using the reveal currently crashes.

Right now the layout is a shell. The constructor is protected, calls super(null), and never assigns delegate. Each CircularRevealWidget method calls into delegate and then does `throw null`. Getters such as getRevealInfo and getCircularRevealScrimColor discard the delegate's result and throw instead of returning it. Since delegate is never set, the first call in each of those methods already throws a NullPointerException. draw and isOpaque check for a null delegate, but their non-null branches also end in `throw null`. The class does not implement actualDraw or actualIsOpaque, which the helper needs so it can call back into the view's real drawing. The class refers to CircularRevealHelper and CircularRevealWidget without imports. The card variant used to import them from app.cache.reveal and now imports them from the material library.

My fix is to switch both types to com.google.android.material.circularreveal. I will add a public constructor that takes a Context and creates a CircularRevealHelper(this). Each method then simply forwards to the delegate, and getters return its result. I also need actualDraw and actualIsOpaque to call super.draw and super.isOpaque. If they called this.draw, the helper's draw would call back into the view's draw and loop forever.

I could also write the masking logic in the class itself, but the helper already clips the reveal circle, paints the scrim and handles the cache. The card view has the same shape and should delegate the same way, so both classes stay consistent. I will keep the null checks in draw and isOpaque. FrameLayout's constructor can call draw or isOpaque before delegate is assigned, and then they should fall back to super. The other methods can assume the delegate exists. The sibling card view gets the same treatment, plus a real CardView superclass and a (Context, AttributeSet) constructor.

A test should create each view with a 100 px red child, set the reveal info (50, 50, 30), a blue scrim and a transparent overlay drawable, and then read them back. The returned info should have the same centre and radius, the scrim colour should be blue, and the returned drawable should be the same instance. Drawing into a bitmap should leave the centre pixel blue, which shows the helper's draw path really runs. Robolectric with native graphics should handle the drawing.